The playlist manager service is cluttered with redundant casts. Every error broadcast passes a bare null through an explicit String cast, whether for the file name, the playlist id, or both, in the save, expand and load paths. The episode screen likewise casts a hex colour literal to int although it is already an int. These casts add noise, draw "redundant cast" warnings, and suggest an overload ambiguity that readers then go hunting for. I want these spots tidied so they read plainly, with no change to what is broadcast, what status is set, or the default toolbar tint.

Right now each failure or cancellation path in the playlist manager sets a status and then calls broadcastError with two arguments, writing nulls as (String) null. That happens in savePlaylist when the playlist or file name is missing and when the write throws IOException. It happens in the expand path when currentPlaylist is null, when the expander reports cancellation, and when expansion yields nothing. It happens in expandPlaylist on early cancellation, and in the load handler for an empty file name and for cancellation. The casts do nothing at runtime: a null reference is passed either way.

The only reason to write (String) null is to settle an overload ambiguity. So before I drop the casts I have to confirm that broadcastError has just one two-argument form taking String parameters, or at least that nothing else with two reference parameters could also accept null. If a second overload is present, bare nulls would fail to compile or, worse, bind to a different method. I'll check the declaration and any other broadcastError variants in the class first. If one does exist and the casts are really needed, I'll leave those call sites alone rather than rename or merge methods as part of a cleanup.

Where the first argument is fileName, a String variable, only the second null carries a cast. Calls like broadcastError(null, playlistId) and broadcastError(null, playlist.id) keep a typed second argument, so they resolve the same way without the cast. The double-null call in the expand path is the one that most depends on there being no competing overload. It is the first place a compile error would show up if my reading is wrong.

The episode activity has the same kind of noise. toolbarTintColor is set to (int) 0xdfffffff. A hex literal with eight digits is already an int in Java even when the high bit is set, so the cast changes neither the type nor the bit pattern. Dropping it leaves the same value. I'm handling it alongside the playlist code because it is the same class of redundant cast, and I'm not adding any other changes to either file.

A behavioural test has little to pin down, because no runtime behaviour should change. Compiling cleanly is the main check. Beyond that, an instrumentation or Robolectric test could trigger saving with an empty file name and loading with an empty file name. It would then assert that the expected status is set and that the error broadcast carries a null for the missing value, as before. For the tint, asserting the field still equals 0xdfffffff is enough.